The RainbowDialog alert dialogs use parameter names that don't match the naming used elsewhere in the design system. Callers and previews need to compile against the dialogs' updated API, so the preview code for the alert and basic alert dialogs needs to catch up.

The previews for RainbowDialog.RainbowAlertDialog and RainbowDialog.RainbowBasicAlertDialog still pass supportingText, onConfirm and onDismiss. The dialog signatures are moving to clearer names: a body text parameter, plus confirmButtonAction and dismissButtonAction for the button callbacks. The names are a bit confusing because onDismiss sits right next to onDismissRequest. The two dialogs also don't share the same body-text name. The full alert takes text, while the basic variant, which has no title, takes subtitle. So each preview has to use the name its own composable expects, not one name for both.

The preview content stays the same: the Russian support message, the "Связаться" and "Закрыть" labels, and the empty onDismissRequest lambda. Only the argument names change. Everything else that calls these dialogs probably needs the same renames, so I'll search the project for the old parameter names. Nothing much needs testing beyond the previews compiling and rendering. A screenshot test, if one exists, should show identical output.